The dashboard crashes in two places, and its dialog close button behaves differently from other ways of closing it. When the GPS popup shows a coordinate whose text has fewer than six digits after the last decimal point, such as "42.5", the app throws instead of showing the value. When a MIL status and DTC event arrives with an empty code list, the app also throws. Short coordinates should simply be shown in full, an empty code list should leave the DTC text empty, and the close button should count as cancelling the dialog, like dismissing it by other means.

The popup text for latitude and longitude is cut at `lastIndexOf(".") + 6 + 1`. This is meant to keep six decimals, so "42.3314829" becomes "42.331482". Nothing checks that the string is that long, though, so "42.5" asks `substring` for an end index of 9 on a four-character string and throws StringIndexOutOfBoundsException. Clamping the end index with `Math.min` against the string length keeps the current truncation for long values and shows short ones whole. It also covers text with no dot, where the end index becomes 6. I prefer this to reformatting the number, which would change how long values look. The marker is still placed from the numeric latitude1 and longitude1, so it does not move.

In the case 258 branch, a non-null `MilStatusAndDTC` sets DTC_DISPLAY_TEXT from `dtcInfoList.get(0)`. If the list is empty, that throws IndexOutOfBoundsException. I want an empty list to give null text, not to fall back to the previous static value. Keeping the old code on screen after the device reports none would be misleading. The null event path stays as it is, keeping the prior text. The next step passes DTC_DISPLAY_TEXT to `updateValueAndRefreshGridView` as null, so I still need to check how that method and the grid cell render a null value.

The close button calls `dialog.dismiss()`. I am switching it to `cancel()`. Cancel runs any OnCancelListener and then dismisses, so the button behaves like back or an outside tap. This probably matters if the dialog relies on a cancel listener for cleanup, and I still need to check what listeners this dialog has.

Tests should check that "42.5" displays unchanged and "42.3314829" gives "42.331482". An empty DTC list should set null text without throwing. The close button should trigger the cancel listener.